The infosite tests drive screens by calling performClick directly and by building screens from hand-made intents. They can pass even when a control is off screen, covered, or never reachable by a user. The bucketed details test also fetches its own A/B bucketing and stops as soon as checkout loads. I want it to follow a real user's path: from the launcher, through Things to Do, into the activity. It should check the adult price and that the review line is readable, book adults plus a child, and reach the confirmation screen showing the itinerary number.

Today `tap` asserts `isShown`, calls `performClick`, and idles the main looper. `openActivity` builds `LXResultsActivity` from a hand-made search intent and clicks a result through `clickable`, which walks up to the first clickable parent. The bucketed details test calls `downloadTestBucketingWithShortTimeout` on the app component's downloader. It asserts the `LXBexDetailsApi` variant, books two adults, and checks that the server-side trip costs 330 once the web checkout URL loads. `pickSunday`, the offer helper and the share test all call `performClick` directly. None of this proves a user could actually reach and press the control. `isShown` only checks the visibility chain, not whether the view sits inside the visible window or under something else.

I'll route every tap through the shared `scrollOnScreen` and `tapOnScreen` helpers. `tap` becomes those two calls, and `clickable` goes away. The results tap in `openActivity`, the Sunday pick, the ticket add and book-now buttons, and the share button all use `tap`. The search screen and results tests move to `tapOnScreen` as well. Scrolling first matters because offers and the summary sit low in a scrolling list. A bare on-screen tap would fail there for a layout reason a user wouldn't hit.

The bucketed test should no longer download bucketing itself. The launcher already does that for a new user, so the test starts from `thingsToDoResultsFromLauncher` with "Singap" / "Singapore, Singapore" and the week from `start`. It asserts the variant off the same app component. Because the bucketing then lives in the app's static store, each test needs to leave a fresh install behind. The results test clears `Db.sharedInstance.abacusResponse` in an `@After`, and this class's teardown probably needs a look for the same reason. The infosite screen is built with `screenOf` from the results' next started activity instead of `Robolectric.buildActivity`.

On the infosite itself I want to pin what a shopper sees first. "MYR165" must be on screen, which is the adult ticket price (a child's is 110). The review widget's recommendation score, recommendation text and approved review count must each be on screen and must not overlap, which `assertApart` checks by intersecting global visible rects. The booking then adds two adults and one child, taking the first two `ticket_add` buttons as adult and child. The summary "2 adults, 1 child" is scrolled into view and asserted on screen, and the stored trip price becomes 440 (2×165 + 110).

Past checkout, Robolectric's WebView won't run the page, so the test plays the page's part. It reads the checkout URL's content and takes the first `href`. It resolves that against the loaded URL, since the link may be relative, and calls the web view client's `onPageFinished` with it. The app should then start `ItinConfirmationRouterActivity` and after it `ItinConfirmationActivity`. `nextScreen` drains `nextStartedActivity` until it finds one of the wanted class, inside `waitUntil` because the start may be asynchronous. It passes over screens started earlier, so leftover intents from the results or infosite steps don't confuse it. The final wait is for an on-screen `TextView` containing the trip's `itineraryNumber`.

Edge cases: `shownText` only matches views that are on screen, so waits fail honestly rather than finding hidden copies. The destructuring of `ticket_add` assumes at least two ticket types on the chosen offer. The href extraction assumes the checkout page's first link is its Book now. The test must show the whole path end to end: launcher bucketing, the visible adult price, an unclipped review line, the correct combined price, and the itinerary number on the confirmation screen.